The home screen's check-for-upgrade and WeChat mini-program invite handlers listen for event classes that are being retired from the shared event package. Once the senders post the consolidated event types, the home screen stops reacting. The upgrade view is no longer told to check, and the invite view never gets its meeting code. The home screen should receive these signals again from whatever type the senders now post. The logging and handling behaviour should stay as it is, including the sticky delivery for the invite.

Today `HomeMainView` has two EventBus subscribers. `onCheckUpgradeEvent` takes a `CheckUpgradeEvent`, logs it, and calls `handle(1)` on the upgrade view's view model. `onSendWeChatMiniProgramInviteEvent` is sticky, takes a `SendWeChatMiniProgramInviteEvent`, and passes `event.value` to `setActivityIdByMeetingCode` on the invite view. EventBus routes by the parameter type. If the posting side switches to other classes, these methods compile against dead types and never fire. If the old classes are deleted, the file doesn't build at all.

The smallest fix is to keep both method names, annotations and bodies and change only the parameter types and imports. The upgrade signal carries no data, so it becomes the marker type `EmptyMarkerH`. The name is unclear, but it is what the senders use. The invite becomes `ValueEvent`, which must still expose `value` for the existing body to work. I keep `sticky = true` because the invite can be posted before the view registers.

The risk is that `ValueEvent` and the marker are general-purpose. Any other code that posts a `ValueEvent` would now land in the invite handler and overwrite the activity id. That needs a look across the senders, and each sender of the old types has to move to the new ones too. A test should check that posting the marker event triggers `handle(1)` on the upgrade view model. It should also check that a sticky `ValueEvent` posted before registration still reaches `setActivityIdByMeetingCode` with its value.